On the device management screen, when every client has left, reopening or returning to the screen still shows the old connected devices instead of an empty list. Also, a reload that happens while the Forbidden tab is open fills that tab with connected devices. Each tab should show only its own, current entries.

Today bindData returns early on a null or empty list, so the adapter keeps whatever rows it had. That is why stale clients stay visible after they all disconnect. It also pushes the converted Dev rows into the current adapter no matter which tab is active. A refresh on resume while the Forbidden tab is showing therefore puts connected devices into the forbidden list. I'll keep the early return only for null, which is a failed or absent result. An empty list then goes through and clears the rows. I'll also apply setData and notifyDataSetChanged only when the adapter's getPageCode equals DevicesAdapter.PAGE_CODE_CONNECTED.

One thing still needs a look: switching back to the Connected tab must show the fresh clients, so connectedDeviceList has to be rebuilt even when it isn't pushed. Tests should pin two cases. After the clients are cleared and the screen resumes, the list count is 0. A reload on the Forbidden tab leaves that tab at 0 rows, and tapping Connected then shows 2.